The call bricks and the legacy call-state use case disagree about which call events a calls listener receives, so they don't build against one contract. Each should follow a single calls-listener contract and keep its current behaviour: the call button showing or hiding, and the call status updating.

CallBrick2 claims to implement CallsObservable.Listener, but it overrides `r()`, `onCallAvailable` and `onCallUpdated`. None of these but `r()` line up with the events the other listeners use: CallInfoBrick already has `r()`, `onNoCall` and `onCallInfoChanged`, and CallStateListener uses `onCallRinging` and `onCallActive`. The view is also built through an unclearly named `X0`. My fix is to put the listener contract in one place: reset, no call, started, info changed, ended and failed, each with an empty default so a listener overrides only what it shows. Then every listener moves onto it.

In CallBrick2, reset hides the view and `onNoCall` shows it, so the behaviour stays the same under the new names. `onCallStarted` still leaves visibility alone. The empty update override goes, since info changes already arrive through `onCallInfoChanged`. The view should come from `inflate`, probably the same helper CallInfoBrick uses.

CallStateListener has no chat request on info changes. It should therefore match the call's guid, kept when the call starts, and report InCall only once `startDatetime` is set. The use case's entry point becomes `load`, and its callers still need a look.

A test should pin down that the brick hides after a reset, shows after `onNoCall`, and does not change visibility on start. It should also check that InCall is sent only for the tracked guid, and only with a start time.